In the head-edit activity, the codes that tell results and messages apart carry names like FLAG_ONE, FLAG_TWO, FLAG_THREE, FLAG_ONE_ALT and FLAG_TWO_ALT. They say nothing about their meaning. Gallery pick, camera capture, crop result, upload success and upload failure can only be told apart by reading the whole file, and the "_ALT" pair looks like a duplicate of the request codes. Please give these constants descriptive names and update the class comment and inline comments to match. The goal is that onActivityResult and the upload handler read clearly, with no change in behaviour.

Right now the activity defines five char constants. FLAG_ONE, FLAG_TWO and FLAG_THREE (0x01 to 0x03) are the request codes passed to startActivityForResult for the gallery ACTION_PICK intent, the camera ACTION_IMAGE_CAPTURE intent and the crop intent. FLAG_ONE_ALT and FLAG_TWO_ALT (1 and 2) are the values put into msg.what by the broadcast receiver for the head-update action and read back in the handler's switch. The class Javadoc has to explain this split, which shows the names are carrying no meaning of their own.

The cause is plain naming. Someone reading "case FLAG_TWO:" in onActivityResult has to trace it back to the camera button before knowing that this is the branch that reads cameraUri. Someone reading "case FLAG_ONE_ALT:" has to go find the receiver to learn that it means the server returned result "0" and picurl is being stored. The numeric overlap between the two families is harmless, because request codes and message codes never meet. The names make them look related, though, which invites mistakes.

I'll rename in place: REQUEST_PICK_PHOTO, REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO for the activity request codes, and MSG_UPLOAD_SUCCEEDED and MSG_UPLOAD_FAILED for the handler codes. The REQUEST_ and MSG_ prefixes follow common Android convention and make the two channels obvious at every use site. I thought about merging the duplicate values or moving the message codes into their own holder. Either would change structure beyond what is needed. Changing the numbers would also be pointless churn, because nothing gains from it and the overlap is now clearly intentional. I'm keeping the char type and the existing values exactly as they are, so the switch statements and startActivityForResult calls behave identically.

Every reference has to move with the rename. That covers the camera and gallery click handlers, the crop launcher, the three cases in onActivityResult, the two cases in the message handler, and the two msg.what assignments in the receiver. The class comment needs rewriting in the new terms. So does the inline note by the camera intent that points at the FLAG_TWO branch, which should now name REQUEST_TAKE_PHOTO. The constants are private, so nothing outside the class can refer to them. It's still worth a quick search of the project for the old names, in case a string or comment elsewhere mentions them.

There are few edge cases because the values don't change. The one risk is a missed occurrence, and since the constants are private, the compiler would catch any leftover reference. I'll also check that no case label was pointed at the wrong new constant. In particular, REQUEST_PICK_PHOTO and MSG_UPLOAD_SUCCEEDED share the value 1, and a swap between them would still compile but would be wrong in meaning.

Testing should confirm the behaviour stays the same. Picking from the gallery should still reach the crop step. Taking a photo should still read from cameraUri and then crop. A completed crop should still save and show the avatar. A broadcast with result "0" should still store picurl, or "" when it is absent, and finish with RESULT_OK. Any other result should still show the upload-failure toast. An instrumentation or Robolectric test that drives onActivityResult with each request code, and posts each message code to the handler, would lock this in.